The loading screen's logo roll angle converts radians to degrees with a hand-typed pi literal, 3.1415927f. Nearby menu animation code uses the same kind of bare pi and half-pi literals. We want these to use the library's named math constants, so the intent reads clearly and stays consistent across files.

In LoadingScreen, rotationAmount takes the logo's travel distance, logoFinalPos minus logoInitPos, and divides it by half the scaled sprite width to get radians. It then multiplies by 180 and divides by the literal 3.1415927f to get degrees. The result is correct, but the bare literal hides its meaning and can drift if someone retypes it. libGDX's MathUtils already provides PI as a float, so I import MathUtils and divide by MathUtils.PI. I keep the explicit 180/PI form rather than switching to something like radiansToDegrees, so the existing comment about distance over half width still matches the expression. MathUtils.PI should equal the old literal, so behaviour should not change.

The same cleanup is happening in MainMenu, where 1.5707964F becomes HALF_PI and 3.1415927F becomes PI, and its comment is updated too. Other spots in the project probably use such literals and may still need a look. A test could check that the computed roll angle is unchanged, for example 800 units at a half width of 256 giving about 179 degrees.